Test descriptions in the in-app purchase screen tests start with a "Job 9:" label that means nothing to someone reading the tests today. Each comment should state only the behaviour under test, so the documentation stays clear and does not point at an outside tracking scheme.

Two test methods in In_App_Purchase_ScreenTest, purchaseAnswersUnpaid and purchasedHidesThePurchaseControl, carry Javadoc comments that begin with "Job 9:". The rest of each sentence already says what the test checks: a purchase reaches billing, which answers unpaid, and nothing is stored; and the purchase control hides once a purchase row for the product exists. The prefix adds nothing a reader can use and ties the comment to a label that has no meaning inside the code.

I plan to drop only the prefix and capitalise the first word of what remains, keeping the wording otherwise unchanged. I will not rewrite the descriptions, because they already match what the assertions check, such as the zero row count in inapppurchase_purchase. Test bodies, the setUp that calls TestSupport.resetStatics, and the assertions stay as they are, so test behaviour does not change. Other test classes probably carry similar "Job N:" prefixes and need the same cleanup, which I still need to look through.